In the weekly stats list, a date with no stats entry, or a missing stats map, leaves its row blank or showing old content from a recycled view. Such rows should instead show the date and a "not available" marker, so users don't see stale or misleading numbers.

Right now onBindViewHolder takes the date from listDates by position. It returns early if mapWeeklyStat is null or holds nothing for that date. RecyclerView reuses holders, so an early return leaves tvDayDate, tvFirstRow and tvSecondRow holding whatever the holder last showed, which is another day's stats. The row count comes from listDates and not from the map, so this gap shows up whenever the two disagree.

I'll fold the null map and the missing entry into a single lookup. When the lookup finds nothing, I'll still write every view: the raw date string, since there is no model to give getFormattedDate, and insertTextOnRow with an empty label and putNotAvailable() for both rows. Clearing the views to empty would stop the stale data too, but a visible not-available marker tells the user more. A test should bind a holder to a valid date first, then bind it to a date missing from the map, and also to a null map. In both cases it should check that the date text and both rows were overwritten.